Several Robolectric test helpers each keep their own copy of the "collect visible TextView texts" walk. The list-row text helpers in the test classes also differ. Some of them may pick up header or footer rows. I want one shared way to read a list's data-row texts, so the collection and download assertions test only real rows and the copies stop drifting apart.

The collection test reads row texts through MyRing.texts(list), and the search tests use Search.texts(list). Hall, MainScreen and Host each carry a private collect() that recursively gathers trimmed, non-empty text from visible TextViews. Hall.texts walks every adapter position, and that includes the load-more footer. So a "data rows" text list could pick up footer text, and each copy can quietly diverge. I'll make Host the single owner. It gets a public texts(View) that the Activity overload delegates to, and a withText lookup moved out of MorePagerTest.

Hall's texts and footer then call Host.texts, and MainScreen.texts just forwards. I'm adding Hall.dataTexts, which skips positions whose getItemViewType is ITEM_VIEW_TYPE_HEADER_OR_FOOTER. That mirrors how Hall.dataRows counts. The collection, download, shark and search tests switch to it. The row index from indexOf stays valid only because these lists probably have no header before the data rows, and that still needs a look. MyRing.tapRow stays. The tests should still pin the two song titles, and on the bells list, the "来电" text.